Fetching https: documents through our SSL client does not work properly for anything beyond a single simple GET. The request line is followed by a blank line, so the server sees the header block end before our request properties are sent. A POST cannot carry a body. All connection settings live in shared class state, so two connections at once can overwrite each other's URL, method and key ring. Every connection also does a full handshake. We need correct HTTP/1.0 requests, POST bodies that reach the server, connections that stay independent of each other, and session reuse between connections.

Today every field of HttpsClient that describes a request is static: the URL, the socket, the streams, the method, the request properties, the key ring settings, the timeout, compression and cipher suites. The constructor and the setters write into these fields, so the last caller wins for everyone. With one connection at a time this goes unnoticed. Once a URL connection class creates its own client per request, two fetches in parallel would share one socket and one set of headers. So these fields become instance fields. The Trace line and the setTimeout call that read them through HttpsClient.keyRingDatabase and HttpsClient.timeout have to read the instance fields instead. The public static sslPort and sslInetAddress, and the constants, I leave as they are.

The request framing is the second problem. The GET and POST branches build the request line with a trailing "\n" and then call out.println. That gives a bare LF, then the platform line separator, which is an empty line. The server ends the header block there, and the request properties written after it arrive as junk. The final out.println() also uses the platform separator and not CRLF. I build the request line with "\r\n", use print, and end the header block with an explicit "\r\n", so the bytes on the wire do not depend on the JVM's line.separator. The HEAD/OPTIONS branch I leave alone for now.

For POST I add a requestBody byte array with a setter. After the header block is flushed through out, I write the body straight to ostr and flush it. The order matters. out is a PrintWriter that is probably layered over ostr, so the writer has to be flushed before the raw bytes go out, or the body could land ahead of buffered header text. A null body means no write, so GET behaves as before. I keep Content-Length out of the client. The caller knows the body and adds the header to the properties, and the new HttpsURLConnection does exactly that. Buffering the body in the connection, and sending only when the response is first asked for, lets a body written after connect() still go out.

For session reuse, one option is a static SSLContext handed to every connection. But each connection sets its own key ring, timeout, compression, debug flag and cipher suites on the context, so sharing one mutable context would bring back the problem I am removing. Instead I keep one static context and give each connection a clone of it. The intent is that clones share the session cache but carry their own settings. I still need to check that SSLContext.clone really does share sessions and does not copy them.

One edge case is dbgMode. It is filled from the ssl.debug property in a branch of the connect code, so now it only changes the instance and no longer leaks into later clients. A clone also starts from whatever the shared context holds, so all per-connection settings must still be applied after the clone, which the existing code already does.

The test should use a JSSE server on loopback that is limited to SSLv3 and SSLv3-era suites. It should check that the request it receives ends in a single CRLF CRLF, with the properties before that blank line. It should check that a POST body arrives with a matching Content-Length. A second connection to the same server should resume the first session. Separate clients fetching at the same time should each get their own document, and a server whose certificate is not in the ring should fail.